When the host's StartServices entry point gets a service definition whose pxJavaClassName names a class that does not exist, the start fails but the bad definition apparently stays stored. After that, correcting the definition for the same service name and instance and bootstrapping it again does not give a working service. A failed start with an unknown class should store nothing. The failure should name the missing class clearly. A later correct definition for that service should then start normally, without any cleanup or restart.

StartServices lives in the default package and takes its arguments as key=value strings: pxServiceName, pyInstanceName and pxJavaClassName. It probably persists the definition through StoredServices before it resolves the Java class. So a ClassNotFoundException arrives only after the record is written, and that stale record then wins over a later StoredServices.define or ServiceManager.bootstrap for the same name. I still need to check the exact order in StartServices and in whatever ServiceManager caches.

My fix is to resolve the class first and write the definition only once the class is known. Deleting the definition in a catch block after a failed start would leave a window where the bad record is visible, and it would also remove a definition that was there before. Checking first avoids both problems. The error should surface as an unchecked exception that wraps the ClassNotFoundException. Its message would then be "java.lang.ClassNotFoundException: com.example.Missing", which names the missing class.

For the test in ServiceManagerTest, StartServices sits in the default package and cannot be imported, so I call its main through reflection. I check that the InvocationTargetException's cause has exactly that message. In the same test I then define the service with TestService and the "Universal" type, bootstrap a fresh ServiceManager, and check that getService(serviceName) reports MemberState.NORMAL. That check is what shows nothing stale was left behind. Reusing the class's serviceName keeps the test isolated, as long as each test gets a fresh name.